The coin result that the track builder hands back for each frame is a generic ObjectState, while platforms, obstacles and decorations each get their own slot type. Give coin results a dedicated type of their own as well, so track generation reads consistently and coin data is not mixed up with general object state.

Right now TrackWorld sets up the builder's result holders as PlatformSlot, ObstacleSlot and DecorationSlot, but coinResult is a plain ObjectState. When a piece is placed, mapLoader.nextCoin() fills that shared holder, setting count to -1 when the tile in row 2 at the current frameCount is 0. The world then checks count == -1 and clears object.meshes. Using ObjectState for coin results probably ties them to a type that also means live object state elsewhere, which makes the coin path hard to follow.

I am giving coins a CoinSlot matching the other slots. I'll switch TrackBuilder's field and the return type of nextCoin, the allocation in TrackWorld, and the local variable type where nextCoin is called. CoinSlot needs at least the count field, plus whatever other fields the collectible code reads, and I still need to check those. A test should confirm that an empty coin tile still yields count -1 and leaves meshes null, and that the other coin cases place coins as they did before.